The Robolectric tests each set up the device and the logged-in user in their own way. They copy fake media providers, storage cleanup and the user/staff/company ids from one test class to another, and ChangeCarParamsActivityTest even borrows storage cleanup from another test class. The setup should live in one shared place so every test starts from the same device state. Also, ChangeCarParamsActivityTest sometimes picks up the request's progress dialog when it expects the project list, which makes it flaky.

Right now ChangeCarParamsActivityTest's @Before calls ActivityXCSettingTest.freshStorage() and then sets CommonData.userId, staffId and companyId by hand. That freshStorage helper is a static method on another test class. It mounts external storage and deletes CommonData.gFilePath recursively. CarTripTest and ActivityInspirationCollectTest each define their own FakeMedia content provider, and the two behave slightly differently. I'm moving all of this into a shared Device helper, with freshStorage, camera, photo and a few others. The tests then call Device.freshStorage() and the base class's loggedIn() in place of the repeated ids. This beats having test classes reach into each other, because removing ActivityXCSettingTest's helper would otherwise break this class.

There's a separate problem in the project picker step. After iv_search_pro is clicked, the test waits until the latest dialog is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so the progress dialog shown while the project request runs matches that wait. The test then casts its view to a ListView, and that fails depending on timing. I'm adding a check that the latest dialog is not a ProgressDialog, so the wait only ends when the project list dialog appears. Matching on the list content would also work, but excluding the progress type is simpler and says what is meant.

To check it, the test should still pick item 1 (数据中心) and submit with the same result. I'll also look at whether loggedIn() sets the same three ids the old setup did, because the server stubs probably rely on them.